In FileSystemManager's fallback that reads mount output when no volume is found, the accumulated text sits in a variable named just `s`. That makes the parsing block hard to follow. Give it a descriptive name so readers can tell at a glance what it holds. Behavior must stay exactly the same.

When `list` is empty, the code runs "mount | grep /dev/block/vold" through a shell and reads the process output in 1024-byte chunks, appending each to a String called `s`. Any exception is swallowed and leaves `s` holding whatever was read before it. If the trimmed text is non-empty, it is split on newlines and the third space-separated field of each line goes into `list`. The only problem is the name: `s` says nothing about what it holds, and it is used several lines away from where it is filled. I'm renaming it to `mountOutput` at its declaration, in the read loop, and in the emptiness check and split.

I'm keeping this a pure rename. The string concatenation in the loop, the silent catch, and the unchecked `[2]` index are left as they are, so no behavior changes. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and that existing behavior for parsed mount lines is unchanged.